Several classes call string-building and hashing helpers on CryptoUtils under names the class does not offer, so those callers do not compile. CryptoUtils already has helpers that do this work: appending four strings, appending booleans and strings, finishing a builder with two strings or with a long, starting a builder with an int, and formatting int pairs. Callers need those same behaviours under the names they already use. They also need a shared hash step for data-class hashCode methods that treats a null string as 0. Existing behaviour must not change.

CryptoUtils already holds a set of static helpers that the rest of the code leans on: appendFourStrings, appendBoolsAndStrings, appendTwoAndBuild, appendLongAndBuild, newBuilderWithInt, newBuilderWithIntAfter, formatIntPair and formatIntAndString. The callers, though, ask for the same operations under other names, such as appendAll, appendFields, appendFour, finish, finishWith, appendLast, startBuilder, buildId and concat. Since nothing answers to those names, those call sites cannot compile. Their hashCode methods also want one repeated step that turns a possibly null String into an int and folds it into a running value.

I could rename every call site to the existing helper names, but call sites are spread across many classes. I would rather keep one body per behaviour and add thin static wrappers that forward with the same arguments in the same order. That way each behaviour still lives in one place, and a wrapper cannot drift from it. Overloading is fine here. appendFields comes in two shapes: one takes a StringBuilder and four strings, the other takes a String, an int and three strings and returns a new builder. appendAndBuild comes as a two-string version and as a version with a long in the middle. The parameter lists differ, so Java picks the right one without ambiguity, but I will check that no caller passes arguments that could match both.

The hash step is new logic, not a forwarder. It computes the string's hashCode, or 0 when the value is null, adds the accumulator, and then multiplies by the multiplier. The order matters: the addition happens before the multiplication, not acc * multiplier + hash. The int arithmetic wraps on overflow the same way a hand-written hashCode would, which keeps results stable for existing objects.

Callers in other files still need to be pointed at or checked against these signatures. Tests should show that each wrapper returns the same result as the helper it forwards to, or leaves the builder in the same state. For hashString, they should cover a null value (giving acc * multiplier), a non-null value against the explicit formula, and a case that overflows, to fix the wrap-around result.